The three order lists (new orders, my orders, order history) handle state changes badly. When a list starts empty and orders arrive later, the empty state should give way to the list. An order with no categories or services should still get its own row. A server failure and a network failure should each show their own error, with one replacing the other rather than both stacking up. A successful reload should clear every error and spinner. If the connection drops again, returning to a list should show the network error, not a spinner that never stops. Right now the lists can get stuck or show the wrong thing.

The order-list test today builds each list screen once against an empty backend. It waits for no_data_parent_layout to become visible and checks the no_data_text string. That is the whole check. It says nothing about the loading spinner, nothing about what happens when data shows up later, and nothing about errors. So the tests can't catch a spinner left on top of the empty state, an empty state that never goes away, or an error view that outlives a good load. Those are exactly the problems with the lists that I need to fix.

First, I'm widening assertEmpty. It will also take the spinner id for each screen (activity_new_orders_loading, activity_my_orders_loading, activity_order_history_loading) and assert that the spinner is not shown once the empty state appears. It will also return the ActivityController so the caller can keep driving the same screen. With that, the empty-lists test can restart the backend on the same port with the real stubs/server/data.json and sign in again. It then pauses and resumes MyOrdersActivity and expects three rows, with the empty-state layout no longer shown. This pins down that a resume refetches and that a non-empty result hides the empty state, not just the reverse.

Second, rows for orders that carry no categories or services. The list adapter probably reads the first category or service to fill a label, so an empty array breaks that row. The test seeds a temporary copy of the data with empty categories and services on the first order. It expects the new-orders list to still hold three rows and the address "Komitas Ave 35, Yerevan" to be among the row texts. Checking the address, not just the row count, confirms the row actually got bound.

Third, the error cycle, which is the largest part. I'll reuse a failingServer helper that answers HTTP 500 to everything, the same one the payments test leans on. I still need to confirm it lives in the shared test support class. While it runs, all three screens must show server_try_again. After it stops, clicking that button must show network_error_try_again, and findViewById for server_try_again must return null. That null is the key assertion: it means the error views are swapped in one place, not stacked, so a stale server error can't linger behind the network one. Then the real backend comes back. Clicking the network retry must load each list (three, three and two rows; the history list uses activity_order_history_recycler_view) and leave no network error shown. Because of the null check I need a small shown helper that tolerates missing views.

Finally, the regression I care most about. Stop the server and pause and resume the new-orders and my-orders screens. Each must show the network error and keep its spinner hidden. I'm limiting that last step to the first two screens, probably because only they refetch on resume. I should double-check how the history screen behaves before asserting on it.

On the app side, each list probably needs one place that owns its state: spinner, list, empty view, server error or network error, set so that exactly one of them shows. The onResume refresh must route failures through the same path instead of only starting the spinner. The other test suites in this batch follow the same error-swap idea (the payments test checks the reverse direction), so the shared error-view handling should stay consistent across screens.